NetDataHelper defines its own copies of the handler message codes for success (274), error (275) and empty (276), which the class comment says match MyConfig. If the shared values ever change, this helper silently falls out of step with the handlers reading its messages. It should use MyConfig's values directly.

Right now NetDataHelper declares SUCCESS, ERROR and EMPTY as private int literals 274, 275 and 276. The class comment already says these correspond to MyConfig codes (it names MyConfig.EMPTY for 276), so the helper and whatever reads the Message.what values from a Handler are only in agreement by coincidence of typed numbers. Any change to MyConfig would leave this class sending codes nobody recognises.

I keep the three private constant names, since the rest of the class probably refers to them, and just initialise them from MyConfig.SUCCESS, MyConfig.ERROR and MyConfig.EMPTY, adding the import. That is less churn than rewriting every use to MyConfig.X. I still need to confirm that MyConfig actually exposes all three as int constants with the expected values. A test should check that messages sent on success, error and empty data carry a what equal to the corresponding MyConfig constant.